The settings screen's callbacks refer to its fields and helpers under names that no longer match one another or the activity. The device-removed alert callback even detaches a different switch on its error path than on its failure path. Everything that loads or updates the settings screen should refer to the same user field, the same device-removed switch, the same log tag and the same progress helper. That way the code builds cleanly and the listener that gets detached is always the one that gets reattached.

Today, on a 200 response, SettingsLoadCallback stores the body in activity.user. It detaches the listeners from overspeedSwitch and deviceRemovedSwitch, sets each switch from the user's "overspeedStatus" and "deviceRemovedStatus" booleans, and reattaches the activity as listener. Any other code shows the please-try-again toast. On failure it calls k_2.k0(), which is unclear to me, shows a connectivity toast and logs with activity.tag. Both paths end in SettingsActivity.hideProgress. SettingsActivity is being moved onto standard names such as AppCompatActivity and ContextCompat, and its members are being renamed with it. The sibling callbacks already move to deviceRemoveSwitch, toggleSwitch and dismissProgress. So this callback has to follow, using currentUser, deviceRemoveSwitch, logTag and dismissProgress. Otherwise it no longer matches the activity.

I am only renaming references and leaving the logic alone. The listener is still detached before setChecked so that restoring state from the server does not fire a new update request, and progress is still dismissed on every path. The device-removed callback benefits most: its error and failure paths now both detach and reattach the same switch. I should check that nothing else in the project still uses the old member names. A test should pin down three things. A 200 load sets both switches without triggering onCheckedChanged. A non-200 response and a failure both show their toast. Progress is dismissed in every case.